The public `playShakeAnimation` method in `AnimatorUtils` names its rotation parameter `rotionAngle`, which is a misspelling of "rotation". The name shows up in IDE hints and generated docs, so callers see a typo in the API. It also makes the method harder to read and search. The parameter should be spelled `rotationAngle` everywhere it is used inside the method. Behaviour, the method signature's types, and its order must not change.

Right now `playShakeAnimation(View view, float scalePX, float scaleX, float rotionAngle, long playTime)` takes the misspelled angle. The method uses it to build a `View.ROTATION` keyframe holder, `valuesHolder3`, which swings between negative and positive values of the angle at fractions 0.1 through 0.9 and returns to 0 at 0.0 and 1.0. That holder is not actually handed to the `ObjectAnimator`, which is built from `valuesHolder1` and `valuesHolder2` only. The Chinese comment notes this: the rotation effect is not added to the animation. So the parameter matters only for readability and for what callers see.

The fix is a pure rename of the parameter and of every reference inside the method body. It is tempting to also wire `valuesHolder3` into the animator, or to drop the unused holder. Either would change runtime behaviour or the API surface, and both go beyond fixing a name, so I leave them alone. Java parameter names are not part of the binary signature, so existing call sites keep compiling and behave the same. No callers would need updating, since Kotlin does not allow named arguments when calling Java methods. I'll search the project for javadoc `@param rotionAngle` tags, and probably also for the same typo elsewhere.

No behavioural test is needed beyond confirming the project still compiles and the shake animation runs as before. Any existing test of the scale keyframes should pass unchanged, since scale X and Y still use the documented keyframes.